The login/register dialog breaks in several ways. Picking a profile picture from a cloud or document provider crashes registration, and so does picking an image that is already 150 × 150. A new dialog can still carry the picture chosen in an earlier one. A failed login or a failed Facebook profile request gives the user no message, and the Facebook case can crash. The dialog also swallows every key press, including volume keys.

The dialog should accept images from any picker source. It should start clean each time, say "Authentication Failed!" when sign-in fails, and let keys it does not handle reach the system.

The picture path in `compressImageToFile` depends on `getRealPathFromUri`. That method queries the content resolver and reads the `MediaStore.Images.ImageColumns.DATA` column. Document and cloud providers usually don't expose that column. `getColumnIndex` then returns -1, and `cursor.getString(-1)` either throws or yields nothing usable. Even if a null path comes back, `BitmapFactory.decodeFile(null)` returns null, and `scaleBitmap` dereferences it. The cursor is also never closed. I'll have `getRealPathFromUri` return null when the column is missing and close the cursor before returning. `compressImageToFile` then falls back to opening the Uri through `ContentResolver.openInputStream` and decoding the stream. I'll keep the file-path route for the cases where it exists, since it already works there. The stream goes in a try-with-resources so it is closed, and an `IOException` is logged.

`scaleBitmap` has a second crash. `Bitmap.createBitmap` with an identity matrix over the whole source hands back the source bitmap itself. An input already at 150 × 150 therefore gets recycled, and the following `compress` call fails on a recycled bitmap. The fix is to recycle the source only when `createBitmap` returned a different object. I don't want to drop the recycle entirely, because large photos would then linger until GC.

`selectedImageUri` survives from one dialog to the next. It is probably a static field, or held somewhere that outlives the dialog. A fresh dialog should not submit an image the user picked in a previous session. Clearing it where the views are bound is enough, and that is also where the register icon is looked up.

On the login Retrofit call, `onFailure` only hides the loader, so the user sees the spinner vanish with no explanation. I'll show the same "Authentication Failed!" toast there. In the Facebook flow, the `GraphRequest.newMeRequest` callback gets a null `object` on a network error, and the code goes straight on to build a `User` from it. I'll check for null first, show the toast and return before `showLoader()`. That way no loader is left spinning.

`onKeyDown` currently returns true after its conditional block no matter which key arrived. That consumes volume and every other key. I'll move the `return true` inside the block that handles the key, which is probably the back key, and hand everything else to `super.onKeyDown`. The existing behaviour inside that block, like the `dismiss()` branch, stays as it is.

For tests, I want these cases pinned down:
- A Uri whose cursor has no DATA column yields a null path and still produces a compressed file from the stream.
- The cursor gets closed.
- A 150 × 150 source survives `scaleBitmap` and compresses without error.
- A larger source is recycled after scaling.
- A second dialog starts with `selectedImageUri` null.
- A Graph callback with a null object shows the toast and does not register.
- The login `onFailure` path shows the toast.
- A volume key event is not consumed, while the handled key still returns true.

The feed and status adapters get similar changes in the same effort: streams closed and honest save toasts. Those live in their own files.